The two packet-handling classes pass a successful response on to its waiting screen through helpers with different names. One uses handleResponse and the other uses dispatchResponse. Both should call one shared, consistently named routine, so response routing reads the same everywhere and is easier to follow.

In PacketFactory, several handlers first check for an error. On error they show the packet's string through Notifier or ScreenBuilder and return early. Otherwise they call handleResponse with packet.getCommandId() and the packet. Network does the same with dispatchResponse. Some of its handlers pass packet.getCommand(). Others pass a fixed ID such as 5000, 5002, 5007 or 10001 after filling state like AccountManager.linkEntries, Category.all or MainCanvas.entryList. I want every call site in both classes to go through setCurrent, with the same ID and packet each passes today.

The early-return error branches, the state each handler fills, and the order of work stay untouched. Only the final routing call changes. I still need to confirm that setCurrent is reachable from both classes and that its handling of the ID and packet matches what the old helpers did. I also need to check whether handleResponse or dispatchResponse still has callers elsewhere. A test should check three things: each handler routes its exact command ID and packet, the fixed IDs stay 5000, 5002, 5007 and 10001, and error packets still stop after the message is shown.